The MmkvStore helper class is hard to read and use. Its put and get overloads name their parameters with letters and digits: z for a boolean, j2 for a long, i2 for an int, f2, d2, bArr and str2. Someone reading a signature in the IDE cannot tell which argument is the value to store and which is the fallback returned when the key is missing or the store is null. The class's own Javadoc even refers to "j2". I want the parameter names to say what each argument means. Behaviour and the public signatures callers compile against must not change.

MmkvStore is a thin static wrapper around MMKV. For each value type there are overloads that take an explicit MMKV instance, and matching overloads that pass getDefaultStore(), which the class comment says is the store named "main". The getters with an explicit store return mmkv.getX(str, fallback), or mmkv.decodeX(str, fallback) for bytes and doubles, when the store is non-null and otherwise return the fallback itself. The putters do nothing when the store is null. The logic is fine. The trouble is only the parameter names: z, j2, i2, f2, d2, bArr and str2 give no hint of their role. The Javadoc on the three-argument getLong says "A null store returns j2 unchanged", which only makes sense once you have looked at the parameter list.

The names follow a pattern: a type letter plus a digit. That pattern hides the one real difference between the two groups of methods. In every getter the third argument is a default. In every putter it is the value to be written. So I'll use defaultValue for the getters and value for the putters, the same way across boolean, int, long, float, double, byte[] and String, for both the store-taking overloads and the default-store overloads. I'm not inventing type-specific names such as defaultLong, because the type is already in the signature. One word per role keeps the overloads matching, so autocomplete hints read the same for every type. The Javadoc on getLong changes to "returns defaultValue unchanged" to match.

I'm deliberately leaving some things as they are. The key parameter stays str. It is at least consistent everywhere, and renaming it would touch every method in the class for little gain. That could be a separate pass if wanted. The parameters already called set and parcelable are readable, so getStringSet, putStringSet and putParcelable keep their names. I'm also not touching method bodies, the null checks, or the choice between getX/putX and encode/decodeX for bytes and doubles. Any of those would be a behaviour change, and that is outside what this is for.

Java parameter names are not part of the binary or source signature. So no caller needs to change, and overload resolution is unaffected, because the types and arity are the same. The one thing to check is whether anything depends on parameter names: reflection with -parameters, or Kotlin callers using named arguments against these Java methods. Kotlin named arguments on Java methods are generally not allowed, so this is probably a non-issue. A quick search across the project for named-argument use of these methods is still worth doing.

Edge cases are unchanged by design. A null store still returns the passed default from every getter, including a null byte[] or null String default. The shorter getters still supply false, 0, 0.0f, 0.0d and null respectively. The null-store puts stay silent no-ops.

The change is meant to leave behaviour alone, so tests should pin that down rather than anything new. For each type, a null-store getter should return exactly the default it was given. Against a real or fake MMKV, a put followed by a get should round-trip the value, and a get on a missing key should return the supplied default. The default-store overloads should route to the same store as getDefaultStore(). If such tests already exist, they should pass without edits, and that is the main check that only names moved.